The list adapters and the sticky-header decoration guard their parameters and intermediate values with null checks that go through an unclearly named helper class. Its methods are single letters, and the argument order is reversed: label first, value second. It is hard to tell which check means what or whether a label matches its value. These checks should use the standard Kotlin runtime null-check calls. The current behaviour, including the label text that names each parameter or expression in a failure, should stay the same, so the guards read clearly and match across files.

In this adapter, every non-null guard is a call on `ja.i_2`, and the calls come in two forms. `g` takes a label and a value, and is used on method parameters: `onItemClick` in the constructor, `list` in the payload bind, and `parent` in `onCreateViewHolder`. `g` is also used on `listItem`, which is a local variable fetched from `items`, not a parameter. `f` takes a label and a value and is used on results such as `binding.cardView`, `holder.context`, the square and floor text views, and the localized floor label and its lowercase form. The companion files also use `d`, which takes only a value, on view bindings and on the letter from a letter group. No name says which check is which, and the label comes before the value.

The checks are not missing or wrong. The problem is that they are unreadable, and a mistake such as a label that names the wrong variable is easy to miss. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These match the three roles one to one, so I map `g` to the parameter check, `f` to the expression check and `d` to the plain check. That keeps each guard's intent visible.

I could drop the guards, or switch to `Objects.requireNonNull`. Dropping them changes behaviour. `requireNonNull` would probably raise different exceptions with different messages. The point is to keep what a failure reports and only make the code clear. So I keep each label string exactly as it is, including odd ones like "this as java.lang.String).toLowerCase(Locale.ROOT)" and "onClick" for the `onItemClick` parameter. `listItem` also stays on the parameter-style check, as it is now. I need to add the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin standard library must be on the compile classpath. That still needs a check in the build setup.

The main risk is the argument swap. The value now goes first and the label second, and one call left the old way round would pass a string as the value and the object as the message. I go through each call and confirm that the value is the variable and the label is the literal. The guard on `childAt2` inside `if (childAt2 != null)` in the decoration is redundant. I convert it as it is instead of removing it, so this stays a pure swap. Whether `ja.i_2` `g`, `f` and `d` behave exactly like the intrinsics is probably true but worth confirming, especially which exception type each throws.

The same replacement applies in `BuildingSectionAdapter`, `StickyHeaderDecoration` and `BuildingsResponseHandler`, and probably in further files that use the helper. I should search the project for any remaining `ja.i_2` guard calls so the style ends up consistent. Once no calls remain, I can look at whether the helper itself is still used for anything else.

A test should check that `onCreateViewHolder` with a null parent fails, with a message that names "parent". It should check that the payload bind with a null list fails naming "payloads", and that the constructor with a null item callback fails naming "onClick". The exception type should match whatever the project's Kotlin runtime throws for these checks. A normal bind with a real item should still set the floor text to the "3/9 floor" form, with the label lowercased under `Locale.ROOT`, so the conversion changes nothing on the happy path.